Three WeChat-related tests each build their own copy of the fake "reply from WeChat" intent: the response bundle plus the extras that mark it as coming from WeChat. They should share one definition so they stay consistent and change in one place.

In the pay test, payReply fills a PayResp, writes it into a Bundle with toBundle, wraps it in an Intent carrying the wx_token_key, _mmessage_appPackage and _mmessage_checksum extras, and starts WXPayActivity with it. The share test and the login test copy the same code almost word for word. The only difference in the Intents they build is that the login copy also names WXAuthActivity and the SDK context. Any change to these marks would have to be made three times.

I'll add a static helper on SdkHost, which all three tests already use. It takes a BaseResp and returns the finished Intent, so pay, share and auth responses all fit. Each test keeps its own Robolectric.buildActivity call and its own assertions; only the Intent comes from the helper. The helper's Intent names no component, so the login case should be checked to confirm it still reaches WXAuthActivity. The Bundle imports drop out of the tests. The existing assertions, such as WXPayActivity finishing, are what confirm nothing changed.